The legacy-data bridge module has two small code-quality issues. When it migrates stored coins, it creates a fresh `Coin` object that is thrown away straight away. The two methods that read legacy SharedPreferences pass a bare `0` as the mode instead of the named mode constant. The cleanup should make the code clearer and leave the values returned to JavaScript unchanged.

In the loop that reads coin IDs line by line, each iteration assigns `row_Coin = new Coin()` and then immediately replaces it with the result of `myCoinDb.getRow_Coin(ID)`. The first allocation does nothing except create garbage per row, so I'm dropping it. That is only safe if `getRow_Coin` never hands back something that depends on the prior object. It assigns a new reference, so it can't. The setters that follow (`setNumberCoins`, `setAlertStatus`) work on the returned object either way. The one thing I'd still check is whether `getRow_Coin` can return null, because the next line would throw whether or not the dead allocation is there.

In `getDontShowAppRaterStatus` and `getLegacyDefaultCurrency`, the mode argument `0` is numerically the same as `Context.MODE_PRIVATE`. Naming it makes the intent readable and doesn't change which files are opened or what they contain. `Context` probably needs to be imported if it isn't already. A test should confirm that the defaults of false and "USD" still come back, and that stored values still come back, for both preference files.